The car advance order list can show duplicated or stale orders in a few situations. After paging down and coming back to the screen, or after switching between status tabs (all, unpaid, paid, to validate, finished, returned), the list can show rows from the wrong page or from the previous tab. Also, in the cancel dialog, a reason picked in an earlier dialog stays selected, so the next cancel can go through without the user choosing a reason. Each reload should start from the first page with a clean list, and each cancel dialog should require a fresh reason.

Right now `onResume` clears `mList` and builds a request with `page` set to `pageSize`. But `pageSize` is the running page counter that load-more increments, and nothing resets it here. So if the user had scrolled to page three, leaving and coming back asks for page three on an empty list. The tab handlers in `onViewClicked` have the same problem. They set `mStatus`, clear `mList` and call `presenter.getData`, and `pageSize` keeps whatever value it had. The status requests shown only carry `statusList`, so whether the presenter or server reads a page number for them still needs a look. The counter is still wrong either way, so the next load-more after switching tabs builds on an old page number.

There is a second, visible glitch. The tab handlers clear `mList` without notifying the adapter. Until the response arrives, the RecyclerView still holds the old rows while its backing list is empty. That shows stale data and risks inconsistency errors if the user scrolls or taps in the meantime. I'll call `mAdapter.notifyDataSetChanged()` right after each clear.

I'll reset `pageSize` to 1 at the top of `onResume` and at the top of `onViewClicked`. Resetting once at the start of `onViewClicked` covers every case in the switch, including `iv_left`. That is harmless there, since it only finishes or goes back. It is simpler than repeating the reset in each branch. The other choice would be to pass the page in explicitly, but the counter is shared with load-more, so resetting it in place keeps everything in step.

`saveData` appends `list` to `mList`. If two loads overlap, for example `onResume` firing while an earlier tab request is still in flight, first-page results stack up into duplicates. So `saveData` should clear `mList` when `pageSize == 1` before appending. That makes a first-page response replace the list instead of adding to it, whoever triggered it. Load-more responses, where `pageSize` is above 1, still append. One edge case: a late response from a previous tab would still replace the list with the wrong status. Guarding against that needs request tagging, which is more than this task covers. The existing rule where 15 items enables load-more and fewer marks the last page stays as it is.

For the cancel dialog, `cancelReasonId` is reset only by the cancel button. After a successful submit it keeps the last picked id, and the next dialog's check sees a reason as already chosen. I'll clear it each time the dialog is built, next to where `tvReason` is reassigned, and reword the comment on the cancel button to match. `tvReason` is still reassigned per dialog, which I'm leaving alone.

A test should open the screen, load more until `pageSize` exceeds 1, then resume or switch tabs. It should check that the request asks for page 1 and that the list holds only first-page items with no duplicates. It should also check that the list empties at once when a tab is tapped. For the dialog, submit a cancel with a reason, open the dialog again, and confirm that submitting without picking a reason is rejected.